When the app is run in Robolectric through the AppRunner test, the screens it prints do not match what a real phone shows. On the default emulated screen, the home tools collapse to a single row. The runner should render screens at a normal phone size, so the printed output reflects what users actually see.

AppRunner starts the app from its manifest under RobolectricTestRunner. It runs App, then LaunchActivity, applies the steps given in -Dapp.steps, and prints each screen. No device qualifiers are set, so Robolectric uses its own default screen. That default is smaller than a typical phone, and the home layout adapts to it by showing the tools in one row. The printed screens therefore misrepresent the real layout, and taps that rely on what is visible may act on a layout no user sees.

I'm pinning the display with a class-level @Config giving qualifiers w360dp-h640dp, a common phone size in dp. This covers every test in the runner without touching individual steps or adding a system property. I'll also note the chosen size and the reason for it in the class Javadoc, so nobody removes it later as noise. Afterwards I should run the runner and check that the home tools wrap into more than one row.